Several WebView adapter and callback signatures use placeholder parameter names such as s, s1, o1 or str1. Readers can't tell what each argument means, and the arguments are easy to mix up. They should carry descriptive names that match the standard WebView callbacks, with no change in behaviour.

In SysWebViewAdapter, loadDataWithBaseURL takes its last argument as o1. The anonymous DownloadListener's onDownloadStart passes s, s1, s2, s3 and l straight through to downloadCallback. Nothing at these call sites says which string is the URL, the user agent, the content disposition or the MIME type, and a swapped argument would compile without complaint. I'm renaming them to baseUrl, data, mimeType, encoding and historyUrl, and to url, userAgent, contentDisposition, mimeType and contentLength, following the usual WebView parameter order.

This is a rename only, so types, argument order and behaviour stay the same. The last parameter of loadDataWithBaseURL keeps its Object type. I'd rather not touch the split between Object and String across the interfaces now. The WebViewProvider declaration and the sibling interfaces and listeners get the same names so everything reads consistently. No new test is needed: compiling and running the existing tests should be enough, since parameter names have no effect at runtime.